The login tests and the real-name tests each keep their own copy of a helper that steps the main looper until a condition holds. Both copies advance the clock on every step even while a request is still running, so on a slow machine events can happen in a different order and the tests become flaky. The tests should share one wait that stays deterministic regardless of machine speed.

Today LoginTest has a private await that loops at most 200 times. On each pass it checks done, moves the main looper 100 ms forward with idleFor, and sleeps 10 ms. RealNameTest keeps an identical copy, because GameHost.run would answer init's permission request again. In both copies the clock advances even while a background request is still in flight. On a slow machine, timeouts or delayed posts can therefore fire before the reply arrives, and the order of events changes. GameHost.run has the same problem, and its loop is essentially a third copy.

I am moving this into a public GameHost.await that only counts a 100 ms clock step when the AsyncTask pool has no active task and an empty queue. While the pool is busy it just idles the looper. A 60 s wall-clock limit keeps a stuck request from hanging the build. run then becomes await with its dialog and permission handling inside the condition. The permission path returns false, so the loop always takes another step after granting.

Here LoginTest drops its private helper and the Duration import. It statically imports await, and it now also requires an idle pool and an idle looper besides done. A test should check that a login reply still arrives before any client-side timeout on a slowed request.